On the subtitle preferences screen, the subtitle language dialog's rows can be tapped, but the choice goes nowhere. The view model gives the rows nothing to report to, so the language is never saved and the dialog does not close. Picking a language from the dialog should save its code through the repository and then dismiss the dialog, like the other subtitle settings do.

SubtitlePreferencesViewModel implements SubtitleCallbacks and already has helpers such as setLanguage and hideDialog. Each change goes through update with a PlayerUiState.copy$default transform and is saved through the repository. Nothing accepts the language dialog's selection, though. The rows hand back a (name, code) pair, core.Pair, and the view model is not a listener the rows can call. So I make the view model itself the receiver. It implements OptionsCallback and kotlin.jvm.functions.Function1<Object, Object>. The dialog can then take the view model directly as its click callback, and I don't need to create a separate lambda each time it recomposes.

The invoke override casts the argument to core.Pair and passes its second element, the code rather than the display name, to setLanguage. It then calls hideDialog and returns Unit.INSTANCE. OptionsCallback probably carries no extra members, but I still need to check its declaration. The cast will throw if anything other than a Pair with a String second is passed, so the dialog must stick to that contract. A test should pick a row and assert that the saved language equals the pair's code, not its name, and that the uiState dialog is null afterwards.